The area selection list's search filter changes the list the adapter shows while it is still computing matches on the filter's background thread. The adapter can therefore report a changed item count before RecyclerView has been notified, which risks inconsistency errors. Separately, a row whose total area is null keeps stale text from a recycled row. Filtering should only affect the shown list once results are published, and such rows should appear blank.

Right now performFiltering assigns mData directly, either to unFilteredlist for an empty query or to a freshly built filteredList, and then hands mData back in FilterResults. performFiltering runs on a worker thread, so getItemCount and onBindViewHolder on the main thread can see the new list before publishResults runs and notifies the adapter. That race is the cause. I'll compute into a local variable, `filtered`, and return only that. Then mData changes solely in publishResults, which runs on the main thread and probably already assigns the results and notifies. I need to confirm that publishResults does that assignment. Otherwise the filter would stop having any effect.

In onBindViewHolder, when getTotal_area() is null the text is never set, so a recycled holder shows the previous area. Adding an else branch that sets empty text fixes that. The sibling alarm adapter and the plain list adapter have the same pattern and get the same treatment. A test should call performFiltering and check that getItemCount is unchanged. It should then call publishResults and check that the count reflects the query, for both adapters.